Every configuration-info class has to cast the result of getValueOrDefaultValue by hand, even though each call already passes the class it expects back, such as Boolean.class, String.class, Long.class or Integer.class. The casts repeat the type, clutter every getter and could drift from the class argument without the compiler noticing. The lookup should return the requested type directly, so getters like isNotificationEnabled, getDefaultFromName, getAttachmentsSize and getScheduledJobBatchSize read cleanly and type mismatches show up at compile time. Stored values and declared defaults must resolve exactly as they do today.

Right now every getter in NotificationConfigurationInfo, and in its siblings such as AssetCoreServerInfo, PasswordResetConfigurationInfo and CustomerSignupConfigurationInfo, calls getValueOrDefaultValue with a settings key and a Class and then casts the result to that same type. The cast in isNotificationEnabled is (Boolean) next to Boolean.class. In getOnlySendFilters and getNoSendFilters it is (String) next to String.class, and so on. That pattern suggests getValueOrDefaultValue in ConfigurationInfo probably returns Object, or some other untyped value, even though it receives the target type. I still need to open ConfigurationInfo to confirm the current signature.

The cause is that the class argument is used only at runtime, to convert or look up the value, and never reaches the compiler. So the type information is written twice, once as a Class literal and once as a cast. Nothing checks that the two agree. A getter could pass Long.class and cast to Integer, and it would only fail at runtime.

I want getValueOrDefaultValue to be generic in its return type and tied to the Class parameter, so that passing Boolean.class yields a Boolean. Once that is in place, every cast in the subclasses becomes redundant and I can drop it. Another approach would be typed helpers, one per type, such as a boolean lookup, a string lookup and a long lookup. That would mean a new method for every type and rewriting every call site anyway. The class argument is already there at each call, so making the existing method generic is the smaller and more natural step. Leaving the casts in place would still compile, but they would stay as noise.

Behaviour has to stay exactly as it is. A key with nothing stored and no declared default still comes back as null. That matters for getOnlySendFilters, which checks for null and falls back to an empty list. It also matters for the decrypt paths in the AssetCoreServerInfo and PasswordResetConfigurationInfo password getters, which only decrypt a non-null value. getNoSendFilters passes its value straight to getCommaSeparateListAsArray without a null check and relies on the declared default. I am not touching that. The string-typed port getters in AssetCoreServerInfo keep returning strings. If the generic method does an unchecked cast internally, a mismatched stored value still fails with a ClassCastException at the call site, as today. Using Class.cast would move that failure inside the method. Either is acceptable, but I should pick one on purpose.

Beyond this file and the three siblings, every other subclass of ConfigurationInfo and any other caller of getValueOrDefaultValue needs a look. Existing casts keep compiling, so nothing should break, but for consistency I will remove them everywhere. Any caller that passes a raw or wildcard Class may need adjusting once the return type depends on it.

Tests should pin down that each getter returns the declared default when nothing is stored, for example that getNoSendFilters yields the postmaster and mailer-daemon entries. They should check that stored values come back with the right type for Boolean, String, Long and Integer. They should also check that a key with no default returns null, so that getOnlySendFilters gives an empty list and the password getters return null without decrypting.